The payment service still relies on the old quick-login account classes: the login listener, the account info model and the account store. Login now lives in the consolidated account SDK. Forced login before payment should use that SDK, both to check for an existing account and to start the login flow, so the old package can go.

Right now DefaultPaymentService imports LoginListener, AccountInfo and AccountStore from the quicklogin.sdk.core.account packages. When forceLogin is set, it calls AccountStore.load(context). An account with a non-empty key counts as logged in, so it grants the listener and returns. Otherwise it builds a strategy with LoginAction.create(context, 11) and runs it with a LoginListener. LoginAction already comes from sdk.account.core.auth.login, so only the callback, the model and the store still tie this file to the old package.

I'll alias the new types to the old names. LoginCallback imports as LoginListener and AccountHelper imports as AccountStore, which keeps the anonymous listener and the rest of the body unchanged. I still need to check that LoginCallback declares the same onLoginFailed(code, message) signature plus a matching success method. I also need to check that the new AccountInfo exposes key, because the non-empty check depends on it. The lookup becomes AccountHelper.getAccount(context), and the strategy comes from LoginAction.Factory.createWithContext(context, 11), still with 11. A test should confirm two things. A stored account with a non-empty key short-circuits with true. A null account or an empty key runs the login flow and reports false on failure.